MusicFragment has two small readability problems. Its AppPreferences field is called musicHelper, which hides what the object actually is. It also casts the results of findViewById explicitly, for the ViewPager and the TabLayout, and those casts add noise now that the method is generic. The same kind of tidy-up is going on in other screens. I want this fragment to read cleanly with no change in behaviour: the same pager setup, the same tabs and the same theme colours.

Right now MusicFragment stores an AppPreferences instance in a public field named musicHelper. onCreateView assigns it and reads getColorStore() from it into themeColors before calling setupViewPager. The name suggests a music utility, but the object is the app's preferences, so I'll rename it to preferences. setupViewPager casts both findViewById results, to ViewPager and to TabLayout. Because findViewById is generic and infers the type from the assignment target, those casts do nothing, and I'll drop them. This matches what I'm doing in the player views, PlaylistFragment and SearchFragment. A local variable would avoid touching a public field, but the field is public, so other classes may read it. Before renaming I need to search the project for any use of musicHelper on a MusicFragment instance and update it. Keeping the field and only changing the name keeps the fragment's shape the same.

Everything else stays as it is. setupViewPager still runs after themeColors is assigned, because it reads the tab indicator colour at the end. The offscreen page limit still equals adapter.getCount(), and setupWithViewPager still receives false. The only way this can go wrong is a reference I miss, and that would show up as a compile error rather than a behaviour change. A test, if any, should check that the fragment inflates, that the pager has both pages with matching tabs, and that the tab indicator uses the theme's colour.